The product detail screen decides what to do with each server reply by comparing against bare numbers such as 10019, 10035 or 10061. The same numbers appear in other screens, like the merchant page and the evaluation list, with nothing tying them together or saying what they mean. That makes the handlers hard to read and easy to break: a mistyped or reused code compiles silently and sends a reply to the wrong branch. These message codes should have meaningful shared names used everywhere, while every screen keeps behaving exactly as it does now.

The handler in DataDetailActivity switches on msg.what using raw integers. 10019 and 10020 cover adding to the cart, and 10021 and 10022 cover the cart count. 10033 and 10034 cover the evaluation list, 10035 to 10040 cover store, cancel store and the is-stored check, 10041 and 10042 cover the product details, and 10061 and 10062 cover the evaluation counts. It also stores the code in msgWhat, and callBack then switches on msgWhat again with 10061, 10033 and 10041. Only the comments next to some cases hint at what a number means. The same literals come up again elsewhere. MerchantActivity handles 10035 to 10040 and 10043 and 10044, EvaluateListActivity handles 10033, 10034, 10061 and 10062, and the login, mall list and expert screens have their own codes.

The real problem is that each code is a contract between whatever posts the message and every handler that reacts to it, and that contract is written down nowhere. I want one place that names each code, and every handler should refer to it by that name. I'll put the constants in a class in the constant package, named MSG, and import it in each activity. The success and failure pairs get names built from the operation, for example MSG_STORE_SUCCESS and MSG_STORE_FIELD, and MSG_PRODUCT_DETAILS_SUCCESS and MSG_PRODUCT_DETAILS_FIELD. The "FIELD" suffix follows the naming used across the set, though login uses MSG_LOGIN_FAILED. I could have left the numbers in place and added comments, or used an enum. Comments don't stop drift, though. An enum would mean converting at every Handler boundary, because Message.what is an int.

There is one hard constraint. Java case labels must be compile-time constants, so every entry has to be a static final int set from a literal, not computed and not boxed. Otherwise the switch statements here won't compile. Each name also has to keep exactly the value it replaces, because the business classes that post these messages still decide what reaches the handler. Those senders probably need to switch to the same names as well. That is worth a look, since a sender left on a literal keeps working but undermines the point of the change.

The two switches in this file have to stay in step. The handler sets msgWhat before calling callBack, and callBack has to match on the same three success codes. If a constant were mistyped in only one place, the details, the evaluation list or the counts would quietly stop rendering. Using the same named constant in both switches removes that risk. A shared value like 10035 gets a single name, MSG_STORE_SUCCESS, for both the product and the merchant collect paths. The existing comment about collectType "6" and "9" still applies unchanged.

Nothing in the branch bodies changes. The failure cases still call setItemEvaData with an empty list or setEvaData with an empty array, and they still show the toast. The cart count is still read from body.itemCount and parsed with Integer.parseInt. The is-stored check still passes its "data" string straight to setCollectImg.

Tests should pin the numeric values of the constants to the codes the senders emit, for example that MSG_STORE_SUCCESS equals 10035 and MSG_EVALUATION_TYPE_COUNT_SUCCESS equals 10061. They should also assert that no two operations share a value unintentionally. Behaviour tests can post each code to the detail screen's handler and check the same effects as before: the badge updates, the collect icon toggles, and the product details populate through callBack.